The album, video, music and document screens each track the chosen sort order and layout as bare integers: 1 to 8 for name, size, type and date, ascending or descending, and 1 to 6 for the grid and list sizes. The same magic numbers are copied into defaults, dialog click handlers and several switch statements in every fragment, so a reader has to check a comment to know what "7" or "4" means, and one wrong digit silently picks the wrong mode. Replace these bare numbers with shared, meaningful names. Every screen must keep exactly its current behaviour and defaults.

In ImageAlbumFragment, sortType starts at 8 and viewType at 4, and a comment above them decodes the scheme. The view dialog sets viewType to 1 through 6 from largeLayout, mediumLayout, smallLayout and the three list layouts. It sets sortType from the eight arrow buttons. Then changeSortTypeBackground, changeViewBackground and sortByAlbum switch on those same integers. The mapping is not in button order: ascType writes 5 but is registered before ascSize, which writes 3. That is exactly the kind of spot where a bare digit is easy to get wrong and hard to review.

The cause is simply that there is no single named definition of these codes. VideoFragment, AllFileTypeDocFragment and MusicFragment all repeat the same numbering with their own comments. A fix in one file therefore has to be mirrored by hand in the others. I want one shared set of names, SORT_BY_NAME_ASC through SORT_BY_DATE_DES and LARGE_VIEW through SMALL_LIST_VIEW, in a common Constants class that every fragment references.

I considered an enum, because that would make invalid values unrepresentable. But viewType probably flows into adapters and setView as an int, and the switches and defaults all assume ints. An enum would turn a readability cleanup into a cross-cutting type change. Plain int constants keep every signature and comparison intact. The one requirement is that they are static final compile-time constants, since Java only accepts those as case labels. Otherwise the switch statements in changeSortTypeBackground, changeViewBackground and sortByAlbum will not compile.

The values must match the old digits exactly. Name is 1 and 2, size 3 and 4, type 5 and 6, date 7 and 8; the views are 1 to 6 in grid-then-list order. Anything else would shift highlights or sort behaviour. Defaults differ per screen and must be preserved as they are. ImageAlbumFragment, VideoFragment and MusicFragment default to date descending and large list. AllFileTypeDocFragment defaults to name ascending and medium list. MusicFragment's comment describes 3 and 4 as song count rather than size. I will still use the SIZE names there, because the code is the same number and the button is ascSize/desSize, but the existing comment is worth keeping so the meaning is not lost. The explanatory comments next to the fields can stay; they still describe the numbering correctly.

Beyond this file, every handler, default and case label in the other fragments needs the same substitution. Those files also need the import if Constants lives in another package. I also need to search for any remaining literal comparisons on sortType or viewType, for example inside setView or adapter code that checks viewType numerically. Those should switch to the names too, or the cleanup stays half done. I also need to check whether the Constants class already defines any names that clash with the new ones.

A test should pin the numeric values of all fourteen constants to the old digits, since that is the compatibility contract. It should also check that each fragment's initial sortType and viewType equal the previous defaults. Beyond that, a UI check that tapping each dialog button highlights the matching control and applies the expected sort would confirm that the ascType/ascSize ordering was translated correctly.